Several Robolectric test classes each carry their own copy of the same two routines. One opens the member-coupon web page from an activity as a web link. The other makes that page's script call a bridge: it encodes callId and data as Base64 into a foliday://bridge address and hands it to the X5 web view client. The chat job tests have one copy, and the message and chat sign-in tests have near-identical ones. That duplication makes the tests noisy and means any change to the bridge format has to be made in several places. The tests should share a single version of each routine and otherwise behave exactly as they do now.

In ChatJobsTest, setup builds a ContentBean with redirect type 1, the title "会员中心", the jump path HttpUrl.member_coupon and an empty BuryingPoit. It passes the bean to ContentJumpHelper.handleContentJump from the loading activity, idles, and takes the next started activity as the WebInfoActivity. The js helper finds the X5WebView as the first child of R.id.web_container. It builds the JSON {callId, data}, Base64-encodes it with NO_WRAP, calls shouldOverrideUrlLoading with the foliday://bridge?param= address, idles, and returns the next activity. MessageJobsTest and ChatSignInTest have near-identical copies of both steps.

AppStart is already the shared test helper that walks the start path and offers idle, next and waitFor. That makes it the natural home for two static methods: one that opens the web page from a given activity and returns it, and one that fires a bridge call on a given WebInfoActivity. I prefer this to a common base class because these tests are plain classes that use AppStart statically. The helpers must keep exactly the same steps, including the idle calls, so that each test's timing stays the same. The "open" helper has to take the originating activity as an argument, because ChatJobsTest starts from loading while ChatSignInTest starts from main.

In this file, setup calls the new page helper, and js calls the bridge helper before returning AppStart.next(web). That leaves the Looper, Base64, ViewGroup, BuryingPoit, ContentBean, HttpUrl, X5WebView and ContentJumpHelper imports unused, so they should go. The existing chat tests are the check: they should pass unchanged, and if a bridge call or page start were off, the activity they expect to be opened would not appear.